The primary and secondary text-colour helpers used across the list-item and detail layouts are moving to a state-list form that keeps the theme's per-state colours instead of one flattened value. Layouts like the invoice item row still assign the helper's result straight to `textColor`, which expects a plain colour int. They need to keep building and keep showing the same default colours as now.

In the invoice item layout, the sum, date, number and status views each set `textColor` from `getPrimaryTextColor()` or `getSecondaryTextColor()`. Anko's `textColor` takes a single colour int. Once these helpers give back a `ColorStateList`, that assignment no longer type-checks. The simplest fix that keeps today's look is to read `defaultColor` from the list, which is the colour a view shows in its normal state. I could call `setTextColor` with the whole list instead. That would pick up disabled or pressed colours, but these rows carry no such states, so I would be changing appearance nobody asked for. Reading `defaultColor` keeps the rows looking as they do now.

The same edit has to land everywhere `textColor` takes these helpers or the `primaryTextColor`/`secondaryTextColor` properties: the account, client and discount autocomplete adapters, the contract, group and product item layouts, the products block and the sale details layout. `getSpanGray` moves the other way. It drops its `.defaultColor` and passes `context.getSecondaryTextColor()` straight to `ForegroundColorSpan`. That probably means the Context-level helper now returns an int while the layout-scope ones return a state list, and I still need to check that split. A test should confirm these rows render with the theme's default primary and secondary text colours.